The dashboard fragment casts its host activity to BaseActivity on nearly every line that touches the connected pool, and casts it again to AppCompatActivity when passing it to the check and cross popups. This makes the LoRa child propagation block hard to read and keeps an import alive only for those casts. I want the fragment to use its host activity directly, with no casts or leftover import, while the pool sync and popup behaviour stay exactly as they are. This is a readability cleanup with no functional change intended.

Today, in `DashboardFragment`, the loop over `connectedPool!!.products` reads `(mActivity as BaseActivity)` six times. For each LoRa child, when a gateway exists, it sets `parentSN` from the gateway's `manufacturerData.sn`, copies the `isByNet` and `isByWebSrv` flags, and calls `setOnline()` only if the gateway is online. Separately, the two popup lambdas handed to the `DashboardViewModel` factory cast `mActivity` to `androidx.appcompat.app.AppCompatActivity` before calling `showPopupCheck` and `showPopupCross`. These casts only make sense if `mActivity`'s declared type in `WFBLFragment` is wider than `BaseActivity`. I probably can drop them, but first I need to check that field's declaration. If it is already `BaseActivity` or a subclass, and `BaseActivity` extends `AppCompatActivity`, then every cast is redundant and the compiler will accept plain `mActivity` in both places. If it is not, this cleanup would also mean tightening the base fragment's field type. That is a wider change, and I am keeping it out of this one.

I am removing the casts rather than binding a local `pool` or `gateway` variable. A local would shorten the lines further, but it would also subtly change the structure around the repeated `!!` checks. My aim is the smallest edit that leaves each evaluation step identical. The `BaseActivity` import becomes unused once the casts go, so it goes too.

As for edge cases: an explicit `as` cast fails at runtime with a ClassCastException if the host is the wrong kind. Relying on the static type moves that guarantee to compile time, so it only holds if the base type is right. The null assertions on `connectedPool` and `gateway` stay as they are. Nothing else should need changing. A test should confirm that LoRa children still get the gateway's serial number and network and web-server flags. It should also confirm that online is set but never cleared, and that the popup callbacks still reach the info manager with the host activity.